If someone submits an emergency service request and then rotates the device, or otherwise leaves the screen, before the server replies, the late reply or failure can crash the app. The app should keep running, and a reply that arrives after the screen has left its activity should simply be ignored.

In EmergencyServiceFrag the submit call is enqueued with Retrofit. Its onResponse dismisses progressDialog and then handles the outcome. Its onFailure shows a Toast built from getActivity() and then dismisses the dialog. When the activity is recreated while the request is in flight, the callback still fires on the old fragment instance, which is no longer attached, so getActivity() returns null. Anything that needs a context then probably throws: the Toast, and very likely the preference and navigation work further down in onResponse. I want both callbacks to return right away when getActivity() is null. That is the smallest guard, and it covers every later use of the context. Cancelling the call in onDestroyView is another option. I'd rather not do that, because the backend should still record the request. ServiceRequestFrag has the same pattern and needs the same guard. There the comment about always dismissing the dialog should say it applies only to responses that reach the screen.

The skipped dismiss should not matter, since the old fragment's dialog probably goes away with its activity. That still needs a check. Tests for both screens should submit a request, call recreate() before the reply, wait until the backend stores the issue text, give the callback time to run, and then confirm the new HomeActivity still shows the fragment.